On the phone-bill recharge screen, a user who pays with Alipay gets no sign that the payment went through. Afterwards the order is marked paid on the server, but when they come back to the screen the payment dialog is still open and nothing confirms the top-up. The cancelled/unpaid Alipay case must keep working as it does today. When Alipay really pays, returning to the screen should close the payment dialog and show "充值成功", so users don't pay twice or think the recharge failed.

The present test types a number, sees the carrier, opens the pay dialog and taps pay through Alipay. It checks that the dialog is still showing, that the last service order has pay_status 0, and that the member's cash balance is still 128.50. That covers the "Alipay didn't pay" path. Nothing covers the paid path. From the user's side, paying means leaving the app for Alipay and then coming back, so the screen has to notice on return that the order is now paid. Judging by what the test expects, it probably doesn't do that today. I'd rather have the screen ask the server for the order's state when it resumes than rely only on whatever result the SDK hands back. The server's pay_status is the authority, and the server is told by Alipay rather than by the app.

For the test, the Alipay stub needs a way to report a paid result. PayTask.setTestResultStatus(PayTask.STATUS_PAID) probably has to be added there, and it must be reset to null in a finally block so other tests still see the default unpaid behaviour. After the tap, I wait until there are six service orders and the last one has pay_status 1. Then I drive the activity through pause, stop, restart and resume to mimic coming back from Alipay. The test should then assert that the dialog closes and the latest toast reads "充值成功". The screen-side change that makes the dialog close on return still needs to be written.